MusicLibrary exposes the same state under several names: getTracks and getCurrentTrackList both return the playlist, getQueuedTrack returns the current track, and clear just calls reset. Callers mix these aliases, which obscures what they touch. Each concept should have one accessor, and every caller should use it.

In MusicLibrary, getTracks and getCurrentTrackList both return the playlist field, exactly as getPlaylist does. getQueuedTrack only delegates to getCurrentTrack, and clear only delegates to reset. Nothing behaves differently through the aliases, so callers that reach for different names are doing the same thing. I keep getPlaylist, getCurrentTrack and reset because they sit beside setPlaylist and the currentTrack field and match them. Keeping the aliases as deprecated wrappers would leave the duplication in place, so I drop them.

The callers that have to change are the sleep-time handler in DBFragmentActivity, which moves from getTracks to getPlaylist, and its STOP action, which moves from clear to reset. MusicService.play moves from getQueuedTrack to getCurrentTrack, and the delete path in MusicLibrary2 moves from getCurrentTrackList to getPlaylist. A project-wide search for any other references is still needed before the build will pass. Behaviour should not change: the null and empty checks on the playlist stay the same, and a null current track still sends play into STATE_ERROR. Tests should confirm that getPlaylist returns what setPlaylist stored, and that reset leaves the playlist and current track null.